When a cube is seeded, its seeding MDX query runs through the query engine without any execution environment entered on the calling thread. The engine builds sets and result sets inside one, so seeding can fail, or behave differently from an ordinary statement. Seeding should run in the same kind of environment that statements and XMLA answers use.

In CSBaseCube the seeding path takes the cubics session, builds an MDXParser over the query stream, fetches the connection's QueryContext and calls getProvider().runQuery directly. Nothing enters an ExecutionEnvironmentContext first. CSStatement already works around this by building a RequestEnvironment from infoData, configuring it through QueryEngine and entering its execution environment. I'm moving that setup into a static helper on CSProvider so the statement, the seeding query and the XMLA response writer all share it. The helper calls Provider.getOrCreateRequestEnvironment with null rather than the caller's QueryContext. The XMLA writer has no QueryContext to pass, which is probably why.

In the seeding method I declare result before the try, assign it from runQuery inside the try, and call exContext.exit() in a finally. That way the environment is left even if runQuery throws. The check that follows, which rejects drill-through and DDL results and reports the query text, can stay outside the try, because it only inspects the result's type. A test should deploy and seed a real cube, as the new CubeServerTest setup with H2 standing in for DB2 does, and confirm the seeding query completes.